In the detail fragment, two places create a TableLayout with a pointless cast to TableLayout applied to a freshly constructed TableLayout. This redundant cast triggers lint/IDE warnings and adds noise. The code should read cleanly with the same behavior.

In the click handler and in performansDetayDuzenle, tblperformans is declared by constructing a new TableLayout from mContext and casting the result to TableLayout. Casting an expression whose static type is already TableLayout does nothing, so the cast is pure noise and the tooling flags it. I only want to drop that redundant cast and keep everything else as is. The cast on myView.findViewById(R.id.TLDinamik) stays, since findViewById returns a View here and needs the downcast.

I notice the freshly built TableLayout is immediately overwritten by the findViewById result. Declaring the variable straight from findViewById would be tidier. I am keeping this change narrow, though, and leaving that for a separate cleanup. Behavior is identical, so no new test is needed. Compiling and a quick check that the table still clears and repopulates is enough.